Every wallet-creation and import path saves the wallet password exactly as the user typed it, and later checks compare against that raw text. The record should instead keep only a one-way form that can still verify a typed password, with tests covering every creation path.

Today the create, mnemonic, private-key and keystore flows call setPwd with the raw field text and pass the same text onward in the "Pwd" bundle extra. ManagementWalletActivity compares the typed password with the stored one using TextUtils.equals, and it opens the keystore with that stored value. Once the stored value becomes a digest, that keystore call breaks. It has to use the password the user just typed, which has already been checked. I add hashPwd and checkPwd to WalletHelper so every flow shares one routine. I pass the entity's stored value in the bundle rather than the raw text, so nothing downstream sees the plain password.

The creation flow probably needs the same setPwd change as the other activities, and any other reader of getPwd still needs a look. In the create-wallet test, I can't compare the stored value to "password1" as a string any more. Instead the test should pin down that checkPwd("password1", wallet.getPwd()) passes for the saved record. The other flow tests get the same assertion, the keystore test with "testpassword1", and the update test checks "password2".